In the proctoring mode dialog, several helpers that build the dialog's title and message take an integer parameter named only `i`, and a fragment lookup result is stored in a variable named `findFragmentByTag`. The parameter is really a share permission value, where 1 means the private wording and 2 the other wording. With these names, the permission-to-text mapping is hard to read and easy to misread, and the variable looks like a method call. Please give these names meaningful ones, without changing any behavior of the dialog.

Right now `updateDialogText`, `getDialogMessage` and `getShareTitle` each take an `int i`. That value decides which string resource is used. In `getDialogMessage`, when `fromRequest` is true, 1 gives the private request message, 2 gives the plain request message and anything else gives an empty string. When `fromRequest` is false, 1 gives the private start-share message, 2 the public one and anything else an empty string. `getShareTitle` returns the start-share title whenever `fromRequest` is false. Otherwise it maps 1 and 2 to the two request titles and any other value to an empty string. The Javadoc above these methods already calls the value a "permission", so the code and its comments use different words for the same thing.

The problem is readability only. A reader has to trace back to learn that `i` is a share permission before the 1/2 branches make sense. In the static method that finds the dialog by tag, the local `findFragmentByTag` has the same name as the `FragmentManager` call that fills it. That makes the later cast and the `registerDismissTask()` call look odd.

I will rename the parameter to `sharePermission` in all three methods, so the name matches the Javadoc wording. I will rename the local variable to `fragment`. I could also replace the literal 1 and 2 with named constants or an enum, since the branching invites that. I am holding back because I don't know where these values are defined elsewhere in the project, and adding constants here might duplicate or contradict existing ones. That belongs in a separate change. I am also leaving the nested ternary in `getShareTitle` alone. Restructuring it would turn a pure rename into a logic edit that needs its own review.

The renames are local, so no callers change: parameter names are not part of a Java method signature, and all three methods are private. Every comparison stays exactly as it is. That includes `== 1`, `== 2`, the empty-string fallback and the `fromRequest` checks. The guard in `updateDialogText` also stays: it returns early unless the dialog is a showing `ZmDialog`. The `instanceof ZmProctoringModeDialog` check before `registerDismissTask()` keeps its current meaning.

No new behavior needs a test, but a small test would show the rename changed nothing. It should check that `getDialogMessage` and `getShareTitle` return the expected resource for permissions 1 and 2 under both `fromRequest` states. It should check that other values give an empty string, except for the title when `fromRequest` is false, which always returns the start-share title. Ideally it also checks that `updateDialogText` does nothing when the dialog is not showing.